AutoRule still generates its upper-case IDs through the old IdFactory helper and pulls EmptyItemList from the old collections package. Those helpers are being consolidated elsewhere in the app. AutoRule should use the app's own equivalents so it no longer depends on the retired classes.

Right now newUpperCaseId asks IdFactory.newIdString for a string, passes "toString(...)" as its label, and upper-cases the result with Locale.ROOT. The comment explains that Locale.ROOT keeps the result the same on every device locale, including Turkish. After that, Checks.checkNotNullValue validates the value. EmptyItemList comes from the bare collections package. The need is structural: the app keeps its own random-UUID helper in app.camera.Utils and its own EmptyItemList in app.collections. I'll switch to those rather than keep a separate IdFactory path. I'm not rewriting the method to call java.util.UUID directly, because the shared helper keeps ID generation in one place.

I'll swap the call for Utils.randomUuidFor with the same label and leave the Locale.ROOT upper-casing and the null check as they are. I still need to confirm that randomUuidFor returns a UUID string in the same format as before. I also need to confirm that the EmptyItemList in app.collections behaves the same wherever AutoRule uses it. Other callers of IdFactory probably need the same move. A test should pin down that the ID is non-null, fully upper-case, and in UUID form, and that it stays that way when the default locale is Turkish.